On the photo/image article page, writing a top-level comment opens the comment dialog, but the page never finds out what was written. Nothing gets submitted from this screen and the user sees no success or error message. The comment reply screens are being changed the same way: the dialog hands the written comment back to the screen that opened it, and that screen submits it. The photo article page should do the same, so a comment written there is actually posted and the user is told whether it worked. The favourite toggle on this page also needs to use the updated entry point.

Today the comment button on this page, for a logged-in user, builds an intent for the comment dialog. It passes newsId, a parentId of 0 and a commender of "null", then calls plain startActivity, so no result ever comes back. In the comment reply activities, the dialog is launched with the extra option set to "NewsContectActivity" and request code 6. The Commends object the user wrote comes back under "mcommend", and the caller submits it through NetRequests.postComment. This page never asks for that result, so the written comment is lost here.

I'll make the comment launch match the others: add the same option extra and call startActivityForResult with 6. Then I'll add an onActivityResult that reads "mcommend" only when the request code is 6 and data is not null, and posts it with NetRequests.postComment for this newsId. The reply activities store the returned comment and post it later in onResume, because they have to reload a comment list afterwards. This page shows no list, so I'll post directly from onActivityResult. On success I show a "评论成功" toast. On failure I show a toast with ErrorMessages.getMessage(errorCode, msg), the same text the other screens use.

The edge cases are the user backing out of the dialog, which probably gives null data, and a returned comment whose content is empty. Neither should send a request. The null check and the TextUtils.isEmpty test on commend.content cover both. I need to check that TextUtils is imported in this file, since I'm not adding that import. A toast from the callback could also fire after the activity has finished, which is worth keeping in mind. Separately, both favourite calls switch from UgcFavorActivity.start to start5, keeping the same arguments (1 to cancel, 0 to add). The name start5 is unclear, so I should check what it does differently before relying on it.

A test should check four things. A code-6 result carrying a non-empty comment triggers exactly one postComment call with this page's newsId. A null intent, a missing comment, or empty content triggers none. Success shows the success toast. Failure shows the message from ErrorMessages.